The PIN-entry fragment (FragmentLeft) has misspelled identifiers: the dot counter is called "numerOfDots", its debug log tag reads "numer of dots", and the setup method is "iniUI". Similar typos appear across the lock-screen app, including a public builder method on the text animator spelled "gradienWidth". These make the code harder to read and search, and they leave a misspelled name in the animator's public builder API. The wanted outcome is correctly spelled names everywhere, with the lock screen behaving exactly as before.

In FragmentLeft, onCreateView inflates the pincode layout when the stored PIN is longer than two characters. It then calls iniUI to wire up the four dot ImageViews and the digit buttons. onClick logs the current count under the tag "numer of dots", fills the dot at index numerOfDots, and increments the counter. At four it resets the counter to zero and posts the check runnable 800 ms later. A later loop repaints the filled dots up to numerOfDots. None of this is broken. The problem is spelling alone: "numer" and "ini" read as mistakes and get in the way of searching.

I rename the field to numberOfDots and the method to initUI, and I correct the log tag text. These are private or package-level names inside the fragment, so every use has to change in step: the declaration, the log call, the array index, the increment, the comparison with 4, the reset, and the repaint loop. I keep the logic as it is. The same cleanup covers the rest of the app. gradienWidth becomes gradientWidth on the TextViewAnimator builder, so FragmentCenter's call chain needs the new name. intentServis, adapater and backgroudn_image are local or field names in their own classes. I use plain renames rather than deprecated aliases, because the builder probably has no callers outside this app, though a quick search is worth doing first.

The main risk is a missed reference, and the compiler catches that. The one visible change in behaviour is the log tag, which only matters if someone filters logcat by it. For a test, I check that entering four digits fills all four dots, resets the counter, and fires the delayed PIN check as before. I also check that the "Slide to unlock" animation still builds with its 400 gradient width.